The education tab breaks when its view is rebuilt for a fragment that is kept, for example after being detached and attached again. The list comes back empty even though the articles are already loaded. An article with no tags also crashes the row binding. The tab should show the list it already has, and an untagged article should show an empty tag label.

Right now onCreateView inflates the layout and binds it with ButterKnife, and nothing else. The adapter and layout manager are attached to the RecyclerView somewhere else, probably when the first page comes back from the presenter. When a kept fragment gets a new view, the fresh RecyclerView has no layout manager and no adapter, so nothing shows even though the adapter field still holds the data. I'll check for a non-null adapter in onCreateView and hand the new RecyclerView a new LinearLayoutManager plus the existing adapter. I prefer this to requesting the data again, because it keeps the loaded pages and the paging state. ResourceFragment needs the same fix with its two-column staggered grid.

In the row binding, the tags are joined with trailing commas and then cut with substring(0, length - 1). With an empty l_title the end index is -1, which throws. Clamping it with Math.max(..., 0) gives "" for no tags and leaves "A,B" unchanged. FamEduDetailActivity has the same join and needs the same clamp. A test should clear the first article's l_title, detach and reattach the fragment, and check that the first row shows its title and an empty tag label.